The wallpaper update handler reads the current hour and minute with Calendar.getInstance().get(11) and get(12). Those bare numbers are hard to read: a reader must know or look up which Calendar fields they are, and one comment exists only to explain them. Nearby, a couple of minute-based brightness calculations carry a redundant local alias and explicit float casts that add noise. I want this code to read clearly, with no change in behaviour: the same hour and minute values, and the same sprite values passed at every point.

Today the handler fills currentHour and currentMinute on wallpaperService in two places. One is in the early setup path next to the hamster and mouse sprite tints. The other is inside the scrollSpeed == 200.0f block. Both call Calendar.getInstance().get(11) and get(12), and each reading uses its own getInstance call. The comment in the second block explains that field 11 is HOUR_OF_DAY (0 to 23) and field 12 is MINUTE (0 to 59), and also notes that the two values come from separate getInstance calls. The magic numbers are the whole problem. The values are right, but they hide intent and invite mistakes such as confusing HOUR (11 in some minds) with HOUR_OF_DAY.

I'll replace the literals with Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants equal 11 and 12, so the compiled behaviour is identical. I'll keep the separate getInstance calls. Merging them into one instance would fix the small chance that the hour and minute come from different instants across a minute boundary, but that is a behaviour change. This task is purely about readability, so I'll leave it out and keep the existing comment's note that the calls are separate. The comment itself shrinks: it still states the ranges, but it no longer needs to map field numbers to names.

The second cleanup is in the minute-based brightness code. In the pre-sunset branch, a local named liveWallpaperService just aliases this.wallpaperService for one statement, and the float cast on currentMinute is explicit. I'll drop the alias and use this.wallpaperService directly, as the surrounding lines already do. In the branch that sets leftBackgroundSprite and starsSprite to minute/60, the casts are redundant too.

The one edge case worth checking is the division. The divisors are 120.0f and 60.0f, which are float literals. If currentMinute is an int, Java promotes it to float before dividing, so removing the cast gives the same float quotient, not integer division. If the divisor were an int literal, dropping the cast would silently turn minute/60 into 0. That is why the f suffix matters and why I won't touch the divisors. The treeSprite line just below already divides currentMinute by 200.0f with no cast, which confirms this style is consistent here. I should still confirm the declared type of currentMinute on the service. If it were a long or something unusual, promotion would still go to float, but I'd like to know for sure.

Nothing else needs to change. No signatures move, the alias was used only in that one statement, and no other file depends on these internals. I'll also check that java.util.Calendar is already imported, which it must be given the existing getInstance calls.

A test should pin down the results, not the syntax. With a fixed clock at, say, 14:59, currentHour should become 14 and currentMinute 59 through both update paths. The leftBackgroundSprite value should be 59/120 in the pre-sunset branch and 59/60 in the other branch, with starsSprite matching the latter. Minute 0 should give 0 in every case. The test should also assert these are fractional floats, which catches any accidental slide into integer division.